The copy-table command's `execute` method gives its locals the wrong names. The variable called `columns` holds the row count and `rows` holds the column count. A comment admits the swap instead of fixing it, which makes the loop hard to read and easy to break. The names should match what they hold, and the clipboard text should stay exactly the same.

Right now `execute` stores `_table.getRowCount()` in `columns` and `_table.getColumnCount()` in `rows`. A comment warns about this. The outer loop runs `r` from -1 up to `columns`, which is really the row count. The inner loop runs `c` up to `rows`, which is really the column count. The separator check `c < rows - 1` also depends on the swapped meaning. So the output is correct, but only because each wrong name is used in the place the other name belongs.

I'll swap the two assignments so `rows` is the row count and `columns` is the column count. Then I'll update both loop bounds and the tab-or-newline test to use the corrected names, and drop the apology comment. A rename across every use is cleaner than keeping the bad names and adding more comments. This is a pure rename, so row -1 still produces the header from `getColumnName`, the cells still go through `Value.format`, and every line still ends in a newline. A test should copy a non-square table, for example 2 rows by 3 columns. It should check that there are three lines (header plus two rows), three tab-separated fields per line, and a trailing newline. A non-square table would expose any bound I get wrong.